The static helpers that layout and text-format code depend on, such as finding the root layout node for a lookahead delegate and escaping bytes into a printable string, currently sit on the screen-level InvitationScreens class. Code that maps coordinates between layout nodes, or prints protobuf-style text, should not be tied to a UI screen class just to reach these utilities. I want these helpers to live apart from InvitationScreens, with every caller moved over, so that the dependency is clearer and the screen class can change without dragging unrelated code along. Behaviour must not change.

Today LayoutCoordinatesWrapper calls InvitationScreens.findRootLayoutNode in four places. In localPositionOf it is used on both the source delegate and this delegate when there is no common lookahead ancestor. It is used again in the branch that measures against this node's lookahead root. getOriginInRoot also uses it to subtract the root coordinator's offset. TextFormatPrinter reaches into the same class for escapeBytesToString, for string values through their UTF-8 bytes and for ByteSequence values. Both are plain static helpers with no apparent tie to invitation screens. Grouping them there probably just accumulated over time, and it means coordinate math and text printing depend on a UI-level class.

I am moving these helpers into a separate holder, InvitationScreensParts, and pointing every caller at it. I could leave forwarding methods on InvitationScreens, but that keeps the dependency I want gone and gives two names for one function. So I update the call sites directly. The method names and signatures stay the same, so the arithmetic in localPositionOf and getOriginInRoot is untouched. That covers the packing of offsets into longs, the excludeMotion flag derived from includeMotion, and the final delegation to rootParent.localPositionOf. The escaping path in TextFormatPrinter keeps its quoting as well.

Other callers of these helpers elsewhere in the project still need a search, because the build breaks on any call left pointing at the old class. I also need to check whether InvitationScreens keeps anything that still refers to the moved methods. For tests, I want localPositionOf to give the same offsets as before, both with and without a shared lookahead ancestor, and getOriginInRoot to give the same value for a nested node. Printing a string with non-ASCII characters and a raw ByteSequence should produce the same escaped output as today.